The level class still refers to the player, sprite drawing, text drawing, vibration and screen switching through names that no longer match what those pieces do. A field called "lives" actually holds an acceleration delay, "jumpSpeed" is really the speed cap, and a vibration check sits apart from the sound handling it belongs with. Since the classes around the level are being renamed to match their behaviour, the level code has to follow or it will not build. Game behaviour must not change: level completion, bouncing, jumping, collisions and the HUD should all work exactly as before.

The level code holds a `Player` and reads and writes several of its fields directly. On level completion it sets `lives` to 5, builds a new player and sets `jumpSpeed` to `defaultJumpSpeed`. On a restart it sets `lives` to 2 and `jumpSpeed` to 3. When a pending jump fires near the screen bottom it launches the player with `setVelocityY(jumpSpeed)`, and hitting certain items does the same. Drawing goes through `SpriteDrawer` (`drawTile`, `drawSprite`, `drawGroundMarker`), text through `FontRenderer` (`drawText`, `toGlyphs`, `drawIcon`), rumble through `Vibration`, and screen switches through `GameCanvas.setState`.

The player class is becoming `Actor`, and its names now describe what the fields do. The value the level calls `jumpSpeed` is `maxSpeed`. `nextFrame` uses it as the bound on vertical velocity, and the constructor sets it to 12 on wide screens or to `smallMaxSpeed` on screens at least 176 wide. What the level calls `lives` is `accelDelay`, the same field `startBoost` sets to 3 and `stopBoost` sets to 10. So the level has never been setting a life count. It has been tuning a delay. The level already calls `setMode`, `startBoost`, `getInvincibility`, `setAction`, `setCombo`, `setVelocityX` and `paint`, and the `Actor` methods now carry those exact names, so those call sites can stay as they are. I only need to change the type, the constructor calls and the direct field accesses. I am keeping every value the same (5, 2 and 3), because the goal is renaming, not retuning. It is tempting to remove the odd double assignment of 2 in the restart path while I'm there, but I'll leave it alone.

The text calls need care. The font class becomes `TextManager`. Its raw-glyph drawer is `drawBytes` and its string converter is `toBytes`. Its id-based drawer, which looks up a text entry in the current `language` and draws it, is now named `drawText`. The level's old `FontRenderer.drawText` calls must become `drawBytes`, and only the single `drawIcon(g, 9, …)` call in the corner becomes `TextManager.drawText`. A blind find-and-replace of `drawText` would send byte arrays to a method that expects an int id. So I'll go through these calls one by one and not rely on text substitution.

Sprite drawing maps the same way. `drawTile` becomes `SpriteRenderer.drawSubSprite`, `drawGroundMarker` becomes `drawAnim` (the same animation drawer `Actor.paint` uses for the player), and `drawSprite` keeps its name under the new class. The vibration check and call move to `SoundManager.isVibrationOn()` and `SoundManager.vibrate()`. There are three collision sites that vibrate, and all three must change. The two screen transitions, 14 on success and 15 on failure, go to `GameCanvas.setScreen`. I still need to confirm that `setScreen` on the renamed base canvas takes the same screen ids as the old `setState` did. I'll also fix the comment about the jump so it mentions `maxSpeed`.

Other code probably still uses `Player`, `SpriteDrawer`, `FontRenderer` or `Vibration`, so I'll search the whole project for the old names before I finish. Any leftover reference either fails the build or, in the worse case, lands on a method that happens to share a name, as with `drawText`.

Since nothing should change in behaviour, the main check is that the code compiles. After that, a play-through should confirm four things. Completing a level moves to screen 14 and starts the next level with a fresh player at the mid-screen start. Failing goes to screen 15. A jump fires at the same height as before. The HUD still shows the score, the item counter, the height and the corner icon. If the tests can reach the player, they should also assert that after a restart `accelDelay` is 2 and `maxSpeed` is 3. That pins down the renamed field assignments directly.